The splash screen misbehaves in several ways. When the app finds a newer version, it compares version names as plain text, so "1.9.0" counts as newer than "1.10.0" and users miss updates. Tapping a push whose type the splash code does not handle goes nowhere sensible instead of just opening the app. With an ad that has no image, the splash still goes on into its ad-image handling. Delayed work posted on the splash handler can still fire after the screen is destroyed. All four should behave correctly.

The update check in the version callback compares Config.VERSIONNAME against the server version with String.compareTo. That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0" and a real upgrade is never offered. I want a part-by-part numeric comparison. StringUtils in Framework.Base has a compareVersion helper I can call instead of writing another parser here. I still need to confirm how it treats versions of different lengths, such as "1.2" against "1.2.0", and non-numeric parts. A test should pin "1.9.0" < "1.10.0", equal strings returning 0, and the original "1.2.0" < "1.3.0".

In the push-click handler, the if/else-if chain builds intentPush only for the push types it knows, then always calls startActivity. For any other type, intentPush probably stays null or stale, so the launch fails. The cleaner fallback is the parent's own launchApp(context, msg), followed by a return so the shared startActivity call is skipped. In the ad branch, an empty getImageUrl() already posts runnable after 500 ms, but then it falls through into the code that builds a local file name from the image field. That means a second path acts on an empty URL and may schedule navigation twice. Returning right after postDelayed makes the empty-image case do only that one thing.

Finally, onDestroy leaves pending posts on handler. If the user leaves the splash early, runnable can still fire and start the next activity from a dead screen. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears every pending callback and message.